The analytics entry points are cluttered with throwaway local variables. Each page, pause, resume and event hook builds its task into a local that is posted once and never used again. Two of the event helpers also store the literal "action" in a local before using it once. The code should read more directly, with behaviour unchanged: the same tasks posted to the agent's handler, and the same "action" entry and event type codes sent.

Right now `onResume`, `onTrackPage`, `onPause` and `onTrackEvent` each create a `ResumeTask`, `TrackPageTask`, `PauseTask` or `TrackEventTask` in a named local and then pass it to `UmsAgent.getInstance().getHandler().post`. The two helpers that call `UmsAgent.sendEvent` with "5" and "8" put a local `key` holding "action" into the caller's map. None of these locals is read twice, so I'll construct the tasks inline in the `post` call and pass "action" straight to `put`. I considered a shared constant for "action", but it is used in only two places and the literal reads clearly at the call site, so a constant adds little.

One subtlety: Java evaluates the receiver before the arguments, so after inlining, `getInstance().getHandler()` runs before the task constructor rather than after. That only matters if a task constructor or `getInstance` has side effects that depend on each other. They probably just store fields and lazily create the singleton, but I'll check before relying on it. The null guards on `key_value` and on the inputs to the second helper keep the early return, and the `put` still comes before `sendEvent`. A test should check that each hook posts exactly one task of the right type, and that the maps passed to `sendEvent` contain "action" mapped to `eventId` or `actionName` under type "5" or "8".